Android version checks in the image-saving code of ShareMoreProtocol, and in a few other places, compare SDK_INT against bare numbers like 29. Readers have to remember which release each number means. The checks should name the Android release they gate, without changing behaviour.

In ShareMoreProtocol, when saving a JPEG through MediaStore, the code checks Build.VERSION.SDK_INT >= 29. If that holds, it sets RELATIVE_PATH to DCIM. Otherwise it builds an absolute path under external storage. The comment above explains this, but the literal 29 does not say which release it is. The same pattern of bare API levels appears in the camera helper, the WebView client, the image picker and the location provider. The push handler has a related problem: it sets intent flags with a raw integer instead of the named flags. I'll handle all of these together so the codebase reads consistently.

The fix is to compare against Build.VERSION_CODES.Q, which equals 29. The >= comparison stays exactly as it is, so devices on API 29 still take the relative-path branch. I prefer the SDK constant over a project-level constant because lint and readers already understand it. Behaviour should not change at all, so no new test is needed. Existing save-to-gallery checks on a pre-Q device and a Q+ device should still pass.